Opening the order-entry screen from the fast order list goes through a class named with a trailing underscore, OrderEnterAcitivity_. The order-entry activity is now bound through a view-binding class that binds fields on OrderEnterAcitivity itself and clears them on unbind. The fast order list should open OrderEnterAcitivity directly, so that tapping a captured order reaches the entry screen with its views bound.

FastOrderListActivity has two places that build an Intent for OrderEnterAcitivity_. The first is taken when the captured order already has origin coordinates. The second comes after getCustomerPosition returns a customer LatLng, which is scaled by 1000000 into originLat/originLng. Both add the same extras, platform_type and from_fast_order, start from the application context, and set FLAG_ACTIVITY_SINGLE_TOP. OrderEnterAcitivity_ViewBinding types its target as OrderEnterAcitivity and gains an unbind() that nulls every bound view. That suggests the screen is now the plain class with a binder, not a generated subclass. I will point the import and both Intent targets at OrderEnterAcitivity. I will not add a second launch helper: the two sites differ only in how coordinates are obtained.

Extras and flags stay exactly as they are. The target activity probably reads platform_type and from_fast_order, and SINGLE_TOP reuse matters when an order entry screen is already open. I still need to check the manifest, which probably declares the underscored name and would then cause an ActivityNotFoundException. I also need to check whether any other caller still references OrderEnterAcitivity_. A test should start both paths, with stored coordinates and with resolved coordinates, and confirm that OrderEnterAcitivity opens with the expected extras.